Tapping "details" on a monitor list item should open that monitor's detail screen, but the click binding in MonitorAdapter calls short, unclear members on the RxBinding and RxJava types. Those calls don't match the library's real API, so the click path isn't readable or dependable. The binding should use the library's actual names and keep the same behaviour.

In the item bind, MonitorAdapter fills in the time and content text. It then attaches a click stream to tvMonitorDetails through com.jakewharton.rxbinding.b.a.a(...).a(new rx.a.b<Void>(){ a(...) }). That handler is meant to call MonitorDetailsActivity.start(monitor, mContext). None of those names are the published RxBinding or RxJava 1 API. The real calls are RxView.clicks, Observable.subscribe and rx.functions.Action1 with call(Void). With the current names the handler probably never resolves against the real library.

I'll swap in the real names: clicks, subscribe, Action1 and call. Nothing else changes. There's no throttleFirst here, unlike the code and commit buttons in ModifyPhoneActivity, so I won't add debouncing. This is a rename only, not a behaviour change. The same naming problem shows up in ConversationActivity, SelectFriendsActivity and ChartFragment, and other places probably need a look too. A test should check that tapping tv_monitor_details starts MonitorDetailsActivity with the bound monitor.